The example entry point only loads the mod and prints how many of its entries landed in each registry. It never starts a world, so we can't tell whether the mod's dimensions, levels and a player actually work at runtime. It should also start a world with the overworld, one level per dimension file and a player, run some ticks, and report the result.

Today `main` drives the loader, then walks the registries and prints, per registry path, the count of entries whose namespace is `SpaceInsaidersMod.MODID`. That shows registration succeeded but exercises nothing past it. The dimension data the loader reads is never turned into levels, and nothing ever ticks. I want the example to go one step further, as single-player would. It should build a `MinecraftServer` from `loader.dimensions()`, add a player named "Dev", tick twenty times, and then print the level count along with the player's name, dimension, tick count and health.

Passing the loader's dimensions straight into the server constructor keeps dimension discovery in the loader. The server doesn't rescan files itself. The constructor, `addPlayer`, `tick` and `getAllLevels`, plus a `dimensions()` accessor on the loader, probably live in other files and need checking. The server has to create the overworld alongside one level per dimension file. The printed level count should therefore be one more than the number of dimension files, unless a file redefines the overworld, which I need to check. A test should pin down that level count, that the player is in the overworld, and that its `tickCount` is 20 after twenty ticks.